The timetable tests only cover teacher accounts. Nothing checks that a student who logs in sees their own class's lessons, or that the date picker moves the schedule to another week and updates the date range label. I want a test for that path so regressions there are caught.

The existing timetable tests log in as a teacher ("11111111110") and click lesson rows by class name, such as "10-A". The student login ("33333333330") has no test. For that user, the same `id_sinif` field on each row probably holds the lesson name instead of a class. I'll add a test that logs in as the student, reads every row of Monday through `day(main, 0)`, and asserts the exact ordered list "Matematik", "Fizik". That depends on the test fixture data, which I should check.

For the week jump, I click `fl_selectedDate` and take the latest dialog from ShadowDialog as a platform DatePickerDialog. I set it to 6 January 2027 (month 0) and press the positive button. The label updates asynchronously, so I await `txt_selectedDate` until it contains "2027". Then I assert the full text "04.01.2027 - 10.01.2027", which pins down that the picked day is snapped to its Monday–Sunday week. The test file needs an import of ShadowDialog and DialogInterface.